The Robolectric tests are flaky. Network round trips through the test server can take longer than the fixed 10-second wait on a loaded machine. Also, main-thread work that is still pending when a test ends gets dropped, so Compose fails to apply Extras changes in later tests. The wait helper should allow longer waits where needed and should leave nothing pending.

Right now `esperar` polls for a hard-coded 10 seconds. On each pass it idles the main looper, checks `cond`, and sleeps 20 ms. As soon as the condition holds it returns. Whatever that last idle queued, probably Compose reacting to a change in Extras.cambios, is still waiting on the main looper. When the test ends, the queue is cleared, and that work is lost. Compose then seems to stop applying changes in the tests that follow. So when the condition is met, I want one more idle of the main looper before returning, so that leftover work runs.

For the timeout, I'm adding an optional `segundos` parameter that defaults to 10. Existing callers behave as before, and tests that go through the test server can ask for more. `CifradoTest` will pass a longer value to its network waits. It should also idle the looper in its `@After`, after `Senal.soltar()`. Some tests wait on a proxy: for example, the Caducar alarm test waits until `Extras.caducaEn` is cleared rather than polling the table. A fixed `Thread.sleep` should become a direct call.